Publishing a video album today exports only the theme's main video with the chosen music. The user's photos, the subtitle and the watermark, which all appear over the video in the preview, are missing from the exported file. The export should show them at the same places and at the same times as the preview does, so that the published album matches what the user saw.

The export step in the publish presenter takes the main video layer's data source and adds the music track when there is one. Nothing from the layers drawn over the video reaches ffmpeg. The publish presenter can turn each of those into an image with a box: the clip photos, the subtitle text rendered to a bitmap, and the logo drawn on a plain canvas. So FfmpegCommands needs one command that puts many images over a video, each in its own rectangle and each active only over a span of time. I will build a filter_complex chain rather than running ffmpeg once per image. The chain first scales the video to the export width and height with setsar=1. Each image is then scaled to its box and overlaid at the box's left and top, with enable set to gte(t,start)*lt(t,end), so the end time is exclusive and back-to-back clips don't overlap. Images are chained in list order, so a later image lies over an earlier one; the caller must order them photos, then subtitle, then watermark. Box values are cast to int for scale and position.

The output is silent because only [v] is mapped; the music is added by the existing step afterwards. I finish with format=yuv420p, -r fps, libx264 and the ultrafast preset. An empty image list still works, because the chain ends at [v0]. The caller should keep width and height even. A test should export red, green and blue photos over three 2-second clips and check the colour seen in each span.